The login screen misbehaves in several quiet ways. When the device ID is missing, building the login request can fail. Every login reply is written in full to the device log, including the SIP password. A failed chat-account login and a reply the app cannot process both end with no message to the user. The contacts permission result is checked against the wrong request code, so a denial is never reported, and an empty result could crash the screen. The user should always see what went wrong, and the password should stay out of the log.

In the login click handler I read `android_id` and pass it straight to `FormBody.Builder.add` as "deviceid". That builder probably rejects a null value, so when the ID is missing the request is never sent. Sending an empty string keeps the field in the form and lets the server decide. In `responseResult` I log "Response- " plus the whole reply. That reply holds the SIP password, which then lands in the device log. A fixed "Response received" line still marks the point in the flow without printing the body.

The feedback gaps are simple. `onLoginFailed` only calls `Log.d`. That callback probably comes from the chat SDK on a background thread, so I post the toast through `runOnUiThread` rather than calling `Toast` directly. The outer catch in `responseResult` only prints the stack trace, so I add a short "Problem occurs.." toast, the same text SetStatusActivity uses. I am assuming `responseResult` runs on the main thread through HttpProcessor, and that still needs checking. In `onRequestPermissionsResult` I compare against `REQUEST_CODE`, but the contacts request is probably made with `REQUEST_CONTACT`, so the denial toast never shows. I also read `grantResults[0]` without a length check. A cancelled permission dialog returns an empty array, so I guard on `grantResults.length > 0`.

For tests, LoginTest should assert that the SIP password ("sip-ann-7741" in the fixture) appears in no `ShadowLog` entry after a successful login, while the session still stores it. It would also help to cover a null device ID still posting the form, a failed chat login raising a toast, and an empty `grantResults` array leaving the activity intact.